In ResultList, the sold-by-us, Snowplow result-list and tooltip trackers are held as local `var`s, but assigning a new instance to one does not last: the next recomposition brings back the remembered original. A reassigned tracker should persist across recompositions, as the other local state does.

Today `soldByUsTracker`, `snowplowResultListTracker` and `tooltipTracker` are plain `var`s set from `remember { ... }`. The remembered object survives recomposition, but the local variable does not. Any later assignment to one of them only changes that single run of the function. On the next recomposition it is reset to the instance built the first time, and nothing recomposes because of the write. Declaring them `var` suggests they are meant to be replaced, so I should still check where they are assigned.

I will store each one in `mutableStateOf` inside `remember` and read it through `by` delegation, the same way `isSearchHistoryShown` is handled. Writes then persist and are tracked. Since `isSearchHistoryShown` already uses `by`, the `getValue` and `setValue` imports are probably in place already.

Two things stay as they are. The initial instances are still built only once, so the existing comment about ga4Tracker changes not being picked up still holds. `tracker` also stays a plain `remember`.

A test should assign a new tracker instance and then force a recomposition. It should then check that events go to the new instance and not the original.